Toggling a house/control setting on another user's home page can crash the app. When the server's success response carries no house object, the code that marks the result as set or cancelled dereferences null. The tap should still show the "取消成功" or "设置成功" toast and finish without crashing.

In HouseManagerWrap's success handler, houseManageVo is the object parsed from the response. Based on getControltype(), its type is overwritten to 0 or 1 before the callback sees it. That call is unconditional, so a response with a null body object throws before the toast and before the callback runs. The callback in OtherUserHomePageActivity, houseManagerCallback, has the same problem: it calls housenVo.getType() to update userVo's control value. Both places need a null check.

I am guarding each setType call rather than returning early. That way the toast still shows and the callback still fires, since the server did report success. In the activity I skip setControl when the object is null. The trade-off is that userVo's control value stays as it was, so the next menu tap probably offers the same action again. Building a substitute object from the request's control type is possible, but it would invent state the server did not return. A test should feed a null vo for both control types and check that there is no crash, that the right toast appears, and that the control value is unchanged.